Cache progress callbacks multiply during playback: instead of one update every 500 ms, listeners get a growing flood of duplicate ticks for the same item. Progress should arrive once per 500 ms for the current item, stop when playback stops, and stay steady over long sessions.

When CacheProgressHandler handles message 10 and notifies the listeners, it schedules the next tick twice. It re-posts a bare obtainMessage(10) delayed by 500 ms, and it also asks the owner to scheduleProgress(str, 500). Each tick therefore produces two follow-ups, and the number of pending ticks keeps growing. The self-posted message probably also lacks the item key that scheduleProgress attaches. On the other path the handler only re-posts itself, so the controller never learns that a tick is pending. I want a single owner of the schedule, and the controller is the right one. It knows the current item, and it can probably cancel or replace pending ticks when playback stops or the item changes.

So both paths call this.owner.scheduleProgress(str, 500) and neither posts its own message. I still need to check that scheduleProgress clears any earlier pending message 10 before it posts a new one. Otherwise a second onFirstFrame could still start a parallel chain. A test should start playback, advance the looper by a few 500 ms periods, and assert exactly one onCacheProgress call per period for the item's URL. It should also check that no ticks arrive after stop or after switching items.